Gacha animation methods play sound effects by passing bare numbers (3401, 3403, 3404) to GameSoundManager.playSe. Nobody can tell which sound each number means, and the same IDs are copied by hand into many classes across the project. The wanted outcome is that every sound effect call says which sound it plays, and that each sound ID is kept in one place.

In GachaSprite, the handle animation plays 3403 and the heavy handle animation plays 3401. Both card-out methods play 3404, which is the same ID in two places. Elsewhere the pattern repeats: 3001 for decide, 3002 for cancel, 3003, 3013, 3020, 3031, 3038 and 3039 are scattered through popups and sprites. The numbers carry no meaning at the call site, and a typo would quietly play the wrong sound. The fix is to use named constants on GameSoundManager next to playSe: SOUNDID_SE_GACHA_LEVER, SOUNDID_SE_GACHA_LEVER_SINGLE, SOUNDID_SE_GACHA_OUT, and the decide and cancel ones the other files need. A per-class constant or an enum would scatter definitions again or force a change to playSe's signature.

This has to stay a pure rename. Each constant must hold exactly the number it replaces, so 3404 must stay 3404 for both card-out paths. Timing must not move either: playSe is still called after startAni or playWithLoop. Some names need a second look. 3003 becomes SOUNDID_SE_SELL even where it fires on NPC talk paging, and 3031 becomes SOUNDID_SE_DECIDE2. A simple check should assert each constant's value against the old literal, and a search should confirm that no numeric playSe calls remain in the other unshown files.